The order-detail screen's notification handling is hard to read. The field that remembers which order already raised an alert has a cryptic name, and the broadcast receiver has a name that suggests an Android Handler rather than a receiver. Anyone maintaining the alert deduplication logic has to work out what these names mean. The sibling history-detail screen is being cleaned up in the same way. The two screens should use matching, self-explanatory names so that the shared pattern is obvious. Behaviour must not change: alerts, deduplication and reload flags should work exactly as they do now.

In DetallePedido, a BroadcastReceiver field listens for the "mirito.soyrio_TARGET_NOTIFICATION" action. It reads the txtReloadPedidos and txtTipo extras and an order id. When the reload extra equals "Si", it checks the String field id_s_v. If that field is empty, or differs from the incoming id, it stores the id, calls alerta with R.string.alert_firebase when the type is "A", and sets reload_servicio to "Si". In effect, id_s_v is the last order id that raised an alert, but the name says nothing about that. The receiver is called mHandler, which reads like an android.os.Handler. It is registered in onCreate and onResume and unregistered in onPause.

The fix is a pure rename. mHandler becomes mReceiver and id_s_v becomes id_pedido_notificado, which says "the order id that was notified" in the same Spanish vocabulary as id_pedido and reload_servicio. DetalleHistorial gets the identical renames, so both screens stay parallel and a later extraction into shared code stays easy. I am deliberately not restructuring the duplicated alert branches or the double registration in onCreate and onResume. That would mix a behaviour-sensitive change into what should be a no-op, and it deserves its own careful look.

Every reference in this class has to move together. That means the field declaration, the two comparisons and assignments inside onReceive, the unregister in onPause, and both registerReceiver calls. A missed one is a compile error, so the compiler will catch it. Because the fields are private or package-visible instance fields of an Activity, nothing outside should refer to them. A quick search for id_s_v and mHandler across the project is still worth doing to confirm. The intent action string and the extra keys stay exactly as they are, so whatever sends the broadcast is unaffected.

There is no new behaviour to test, so the existing behaviour is what needs pinning down. Sending the broadcast twice with the same order id and reload "Si" should alert only once. A different id should alert again. Type "A" should trigger the firebase alert. reload_servicio should become "Si" in each alerting case. After onPause, no alert should fire. Running such a check on both screens before and after the rename should give identical results.